The setup screen's view model exposes its error and loading state through the project's own flow wrapper types, and starts its background job through a matching in-house launch helper. The settings screen and the rest of the UI are moving to Compose and standard kotlinx coroutines, so they cannot collect this state directly. The view model should expose standard read-only state flows and run its job on the view model's scope the way the other coroutine code now does. The initial values must stay the same: no error, and not loading.

Right now `SetupViewModel` builds two `StateHolder`s with `StateFlowFactory.create`: one starts as null for the error and one starts as `Boolean.FALSE` for loading. It wraps each holder in a `ReadOnlyStateFlow` and exposes both. It then calls `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope(this)` with a `SessionLambda` that uses selector 8. The trailing 3 marks the two null arguments as defaults. None of these types is a kotlinx `StateFlow`. A Compose screen that wants `collectAsState` cannot use them without an adapter. The settings screen is switching to Compose runtime state and `SnapshotStateKt`, so it needs real flows.

I'll turn `mutableError` and `mutableLoading` into `MutableStateFlow`s, created with `StateFlowKt.MutableStateFlow` using the same null and FALSE initial values. I'll expose read-only views through `FlowKt.asStateFlow`, though the mutable fields stay public as well. Consumers can observe the state through those views, but they can still write to it through the public mutable fields. The suspend lambda class `g_2` in `q0` becomes a `SuspendLambda` implementing `Function2`, with `create` and `invoke`. According to its comments, case 8 takes no receiver, so passing `this`, null and 8 still selects the same body. For the launch itself I'll go through `LaunchBridge.launch` and keep the same argument shape, the two default-marked nulls and the mask of 3. This stays consistent with how the other migrated code launches work. The names are unclear, but I'll keep the shape rather than reinvent the call.

The public read-only fields get new names. Every reader of the old `error` and `loading` fields has to be updated, probably starting with the settings screen that creates this view model. `g_2` is now declared `internal`, so it is probably worth checking that this Java class sits in the same module as `g_2`. A test should pin down four things. The two exposed flows start at null and false. A value written to each mutable flow shows up on its read-only counterpart. The job launches on construction. The job is cancelled when the view model is cleared.